Requesting tiles from a layer image narrower or shorter than one tile crashes with a divide-by-zero, and tiles requested past the bitmap's right or bottom edge come back with wrong sizes instead of blank. Small images and out-of-range tiles should both work.

Right now the size of the last partial tile is computed with a modulus: bW % (tileW * col), and the same for height with row. That works only for the one column just past the last full tile. If the bitmap is narrower than tileW, colAll is 0, so col 0 falls into the modulus branch with a zero divisor and throws. The existing comment even admits it relies on the bitmap being at least one tile wide. For columns beyond the edge, the modulus also misbehaves: with width 250 and tile 100, col 3 gives 250 % 300 = 250, a full-width bogus tile instead of nothing.

What I actually want is the remaining pixels, bW - tileW * col. It matches the modulus in the intended case (250 - 200 = 50), equals bW at col 0 for a small bitmap, and goes to zero or negative past the edge. The existing w > 0 && h > 0 check already routes those to the blank tile, so nothing else needs to change. Tests should cover a bitmap smaller than one tile at (0,0), the partial last column and row, and a column or row well past the edge.